The class behind the entries in `world.slots` is called `Station`, but it is a train-spawn slot or pointer, not a station. That clashes with real station concepts in the same code, such as `hasNearbyStation` and `stationBlocks`. Give it a name that matches its role, with no change in behaviour.

In this level base class, `stationShowStage` takes a `Station` and always returns 4. The used-node scan loops over `world.slots` as `Station` entries and adds `pointer.block` for every non-null active one. The local names already say "pointer". The type name is what misleads: one of these objects asks `hasNearbyStation()` and `collectAtStation`, so calling the slot itself a station blurs two separate ideas.

I'm renaming the type to `TrainPointer` everywhere rather than adding a second class or wrapper. Java has no type alias, and two types would split the `instanceof` check in `ModeTapHandler` and the casts in `RailGameScreen` and `PriroRio`. The rename has to reach several places together, or the `@Override` annotations stop compiling:
- the `GameMode` signatures: `stationShowStage`, `configureTrain`, `assignCars`, `dispatchTrain`, `callCar`
- every override of those methods
- the type of `world.slots` and the place that constructs its entries
- the `FlyCoin` constructor

Method names like `stationShowStage` stay as they are. A check should confirm the project builds, this class still returns 4, the used-node set still collects the blocks of active slots, and tapping a slot still dispatches a train.